The permission-denied callback in ApplyPermissionFragment names its parameters deniedRequiredList and deniedDisplayNameList. The second one actually holds permanently denied permissions, not display names. This makes the analytics logging for READ_PHONE_STATE hard to read and easy to get wrong. The callback should say plainly which list is a plain denial and which is a permanent one.

In onDenied, the fragment loops over the first list and logs a "PHONE": "denied" analytics event when READ_PHONE_STATE appears. It loops over the second list and logs "PHONE": "permanentlyDenied". That second list is clearly treated as the forever-denied set, so calling it deniedDisplayNameList misleads anyone who reads it. I'm renaming the parameters to deniedPermissions and foreverDeniedPermissions. That matches how the listener is now being written in other places, such as MessageAssistantActivity, so the callback reads the same everywhere.

This is a pure rename. The loop bodies, the event names and the params stay as they are, so analytics output should not change. I still need to check the listener interface itself, which probably declares the same parameter order. If the order differed, the meaning would flip, so it is worth confirming.

There is no behaviour to test beyond the existing one. A test could check that a denied READ_PHONE_STATE logs "denied" and that a forever-denied one logs "permanentlyDenied".